Two high-score bugs need fixing. After signing out, a failed sign-in can put the old account's name back in the drawer header when it should stay "Signed out". Afternoon times from the time API are misread, so the refresh countdown is wrong after noon. At 12:10, with the reset at 09:00, the app should report 3h 10min elapsed, refresh not allowed, and 20h 49min 59sec left.

The sign-out test already checks that the header shows "Signed out" for name and email. What it misses is what happens next. The sign-in failure path probably fills the header from a cached or last-known account instead of leaving it alone. I'll make failure only show the "Sign In failed!" toast, with no header change. The test should clear the account, reset ShadowToast, open nav_sign_in from the drawer, and assert both the toast text and that tvUserName still reads "Signed out".

For the refresh window, the existing cases sit just before and exactly at 09:00, and none reach noon. The time API answers in 24-hour time. The parser probably uses a 12-hour hour field, which misreads 12:10 and skews the elapsed and remaining figures. I'll switch it to a 24-hour pattern rather than adjust hours by hand. A case at 12:10:00 should pin ALLOWED_TO_REFRESH_NO, 3h 10min 0sec, 20h 49min 59sec. The two earlier boundary cases must still pass unchanged.